The category list adapter, and the other list adapters next to it, refer to their RecyclerView base class, view holder type, overridden hooks, fragment callbacks and image-loading calls through short names whose meaning is unclear: N_2, n0_2, y_2, a(), d(), e(), f1.a_2, p1.h_2. Anyone reading or changing these adapters has to guess what each call does. The adapters should read as ordinary RecyclerView adapters using the standard Fragment, RecyclerView and Coil names. What users see must not change: the same rows, icons, placeholders, checkmarks, click handling and refresh behaviour.

CategoryAdapter extends N_2 and overrides three hooks. a() returns the size of categories, d(n0_2, int) binds a CategoryViewHolder, and e(ViewGroup) inflates category_layout. The callbacks object is cast to y_2 on the way in and cast back to CategoryCallbacks for each row's ClickHandler, which is attached to the holder's a field. Icons load through an f1.j loader and a p1.h_2 builder. The builder's field c is set to imgUrl, then the code calls e(image), b(), d(R.drawable.profile) and c(R.drawable.connection_error), and the loader's b() receives request.a(). submitList clears the shared list, refills it and calls a.b().

Nothing here is broken at runtime. The problem is that the code cannot be read. From how each piece is used, I can map the names to the standard API. a() is the item count, d is the bind, e is the create step, and n0_2 is the view holder type. The holder's a field is the row's root view, itemView. y_2 is the Fragment type. a.b() after a refill is the data-set-changed notification. The loader chain matches Coil's ImageRequest.Builder: data, target, crossfade(true), placeholder, error, build, and finally enqueue on the loader.

The override names are the catch. These hooks only run if they match the framework's method names. I can't rename a() in this adapter without changing what it extends, and that base class is shared. So TaskListAdapter, TaskAdapter and AlarmsAdapter have to move in the same step. They contain a similar image-loading block, and TaskAdapter and AlarmsAdapter also replace their c.f.get(position) lookups with getItem(position). I considered adding a shared image-loading helper to remove the duplicated block. I'm leaving it inline in each adapter for now so every call keeps its exact arguments and order, which keeps this a pure renaming with nothing else to review.

One signature changes, not just a name. onCreateViewHolder takes a ViewGroup and an int viewType, while e took only the parent. I'll add the parameter and leave it unused. The body keeps reading CategoryViewHolder.viewType, as it does today. Every override stays annotated with @Override, so any name I map wrongly will fail to compile instead of silently never being called.

Behaviour to preserve:
- The callbacks cast becomes a Fragment cast. That means whatever implements CategoryCallbacks still has to be a Fragment, the same requirement as the y_2 cast it replaces.
- Both Intrinsics null checks stay.
- The checkmark logic stays as it is: it is visible only on the row whose id matches selectedCategory, and every row shows GONE when nothing is selected.
- The click listener is still set again on every bind, so a recycled row never reports the category it showed before.
- submitList still refills the same list object in place. The only difference is that it then calls notifyDataSetChanged instead of a.b().

A test should bind rows and check several things:
- The item count equals the list size.
- The title text is the category's name.
- The checkmark is visible only for the matching id.
- Clicking a row that was rebound to a different category reports the new category.
- After submitList, the adapter holds the new contents and has notified its observers.
- Each icon request carries the category's imgUrl, with the profile placeholder and the connection_error drawable as its error image.

The sibling adapters should each get a basic bind test, since their hooks are renamed in the same step.